On the "my QR" screen, tapping Download and tapping Share are not covered by tests, so regressions go unnoticed. Downloading should write a non-empty "my_qr.png" image and report where it went. Sharing should open a chooser whose share intent carries a stream URI from the app's "com.fintech.qropayment.provider" authority, so other apps can read the image.

The QR test already opens the user's own QR screen and checks that the service id, number and accept name ("Ravi Kumar") are filled in. It never taps tv_download or tv_share, so nothing pins down whether the saved bitmap really lands on disk or whether the share goes through the FileProvider. I want to extend that same test rather than add a new one, since the screen and its fixture data are already set up there. After clicking tv_download I use the existing shows(screen, ...) helper to find the message mentioning "my_qr.png". I treat the text it yields as a file path and assert the file's length is above zero, so an empty file fails. After clicking tv_share I take the next started activity from shadowOf(AppHarness.app), unwrap the chooser's EXTRA_INTENT, and assert that the EXTRA_STREAM Uri's authority is "com.fintech.qropayment.provider".

One snag is that FileProvider caches each authority's roots for the whole process, while every Robolectric test gets its own files directory. So AppHarness.startServer has to clear FileProvider's sCache map through reflection. Without that, a URI built in a later test would resolve against a stale root. The test needs imports for Intent, Uri, File and shadowOf.